Each service instance starts a writer thread from its constructor, before Spring injects `commandDownUserMapper`. The thread reads that field later, when it flushes. Nothing guarantees the thread sees the injected value, so a flush could find a null mapper and fail or drop records. The thread needs to reliably see the mapper.

The constructor of CommandDownUserServiceImpl creates a CommandDownUserTask and starts its own writer thread. That happens before the @Autowired field commandDownUserMapper is assigned. The existing comment already notes that the thread depends on the field being set before its first flush. But the field is a plain public field. Spring writes it on the container thread after the writer thread has started, so there is no happens-before edge between that write and the thread's later reads. The thread could keep seeing null indefinitely.

I'm making the field volatile so that any read after injection sees the injected mapper, and I'm updating the comment to say so. The alternative is moving the thread start out of the constructor and into a post-injection hook. That is the cleaner fix, but it changes the lifecycle, and other files that rely on the current startup would probably need a look first.

Volatile does not cover a flush that runs before injection completes. Whether the task guards against a null mapper still needs checking. A test should pin down that records queued early are written once the mapper is set.